The puzzle feature's component builder takes the app-wide component as `com.jess.arms.a.a.a_2`, an unclear type name that probably does not match the framework's app component. Callers holding the real `com.jess.arms.di.component.AppComponent` should be able to pass it straight in. The "must be set" error should name that type too, consistent with the other feature builders.

Today `MyPuzzleComponentBuilder` imports `com.jess.arms.a.a.a_2`. It stores the app component in a field of that type, and its `appComponent(...)` setter accepts that type. In `build()`, if the field is still null, it throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set". The setter's `Preconditions.checkNotNull` already rejects null right away with a NullPointerException, and that stays as it is. The fix is to change the import, field, parameter and message to `AppComponent`. Java has no type alias, and keeping `a_2` behind a wrapper or cast would only hide the mismatch, so a direct retype is the cleanest way.

The same retype is needed in the Login, ImgCrop, ImgPre, Order, OrderDetail, PayComplete and Mine builders. Some of them use fully qualified names and some use imports. `MyPuzzleComponentImpl` reads this field during construction, so it probably needs its types checked as well. A test should confirm three things. A call to `build()` without an app component throws `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`. A null argument to the setter throws a NullPointerException. Setting both the module and the app component produces a component.